Hilt cannot create view models through this registry today. When HiltViewModelFactory sets up a view model, it looks up an entry point on the view-model component, and the registry does not offer it. The view-model providers read the saved-state handle under a name the registry does not expose. The factory also passes the handle in a wrapper type that no constructor accepts. Every Hilt view model should build, each with its own saved state.

ProviderRegistry implements only ViewModelComponent and GeneratedComponent. It has a single constructor that takes an AppComponent, the ActivityRetainedImpl and a SavedStateHandle, and it stores that handle as savedState. The field's comment says none of the factories read savedState. The factory side fails in three places. It casts the component to the entry-point interface it expects, and that cast fails. The SwitchingProvider view-model providers probably read a field called savedStateHandle, which does not exist. And the handle arrives wrapped in androidx.lifecycle.b1_2, the R8 view of the real SavedStateHandle, which exposes the real handle through its handle field. So I make the registry implement the new viewmodel marker interface, which has no methods, so there is nothing to add here. I add savedStateHandle as a second public field that holds the same instance. I do not rename savedState, because it is public and other code may still use it. I also add a constructor that takes the wrapper and delegates through this(...). Delegating keeps the provider wiring in one constructor, which matters because the existing comment warns that providers resolved before the constructor returns see later providerN fields still null.

Some other pieces need to line up. The activity-retained builder keeps the SavedStateHandleHolder that the factory fills. The assisted-factory map stays empty, so every view model comes from this component's map. A null wrapper would throw at savedState.handle, so the factory must always pass one. A test should create a view model through HiltViewModelFactory and check three things: the entry-point cast succeeds, savedState and savedStateHandle are the same object, and the view model gets that handle.